The team, player and competition page response adapters each repeat the same reading code. Each reads the response as plain maps, requires its page object and providerMappingPage (failing when either is missing), converts the mappings, and refuses to write. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the common read-only plumbing to live in one place, so that each page adapter only says how its page object and mappings become its query's Data. Parsing results must not change.

Today TeamPageSchema implements Adapter<GetTeamPageQuery.Data> and ResponseMapReader directly. Its fromJson calls readFields, takes root.obj("teamPage") and root.obj("providerMappingPage"), and calls error(...) if either is absent. It then builds the Data, turning the mappings map into a fragment with mappingFragment(). Its toJson throws UnsupportedOperationException. PlayerPageSchema and CompetitionPageSchema do exactly the same except for the page key and the way they build Data. So the duplication is the whole fromJson/toJson frame, not the mapping logic.

I'll add an abstract base next to ResponseMapReader. It takes the page key as a constructor parameter and implements Adapter<D> and ResponseMapReader. It owns fromJson, which checks the page and then providerMappingPage in the same order as now and converts the mappings to a MappingFragment before handing off. It also owns toJson. Each schema then overrides one data(page, mappings) function. I could instead give ResponseMapReader default methods and an abstract pageName property. But an interface can't carry the key as constructor state, and an abstract class keeps both Adapter overrides in one spot. Because the base does the fragment conversion, TeamPageSchema passes mappings straight into ProviderMappingPage, and its Apollo imports go away. CompetitionPageSchema.match is still used for the team's summaryMatches, so that must stay public.

One visible difference: the toJson message becomes "teamPage data is only read" rather than naming GetTeamPage. Nothing should depend on that text, but that is worth a check. Tests should show that a response with teamPage and providerMappingPage gives the same Data as before, with team, summaryMatches and mappings intact. A missing teamPage should fail with "teamPage is missing", a missing providerMappingPage should fail on its own, and toJson should still throw UnsupportedOperationException.